The rate parsed from notification text is wrong whenever the amount has no cents. Today every amount is divided by 100, so "5 euros" becomes 0.05 instead of 5. The rate should only be treated as cents when the text actually has a two-digit decimal part, so whole-euro amounts come out right.

In both parsing branches of NotificationImportTask, I take a fragment of the content and strip every non-digit with replaceAll("[^0-9]", ""). The first fragment is par2, taken from after the last "de" in par1. The second is par, the up to six characters before "euros". Then I unconditionally divide r.rate by 100. That works for "12,50", which becomes 1250 and then 12.5. It fails for "12", which becomes 0.12. The division is only correct when the stripped digits include a two-digit fractional part.

I'm keeping the digit-stripping as it is and making the division conditional. I divide only if the fragment matches a comma or dot followed by exactly two digits and then no more digits up to the end. I use (?s) so newlines inside the fragment don't break the match. Amounts with a single decimal digit, such as "12,5", still get stripped to 125 and are left undivided, so that case probably needs a separate look. A thousands separator followed by three digits is correctly not treated as cents. Tests should cover "5 euros", "5,00 euros", "5.99" after "de", and a case with no decimals.